Carousel swipe tracking in the scroll listener calls `onCarouselSwiped` on both the carousel session and the product-carousel impression helper. The tracking hub now exposes product swipe tracking under a different name. Both carousel kinds need to keep reporting swipes through that entry point, so that swipe analytics keep working.

In `ScrollListener`, when a swipe lands on a `CarouselViewHolder` or a `ProductCarouselViewHolder2`, the code reads the holder's tracking key. That is `trackingData` or `carouselTrackingInfo`, and if it is non-null the listener calls `onCarouselSwiped` on `holder.session` or `holder.impressionHelper`. The swipe-tracking method is being renamed to `trackProductSwipe`, so both call sites have to follow. I am keeping the null checks and the holder casts as they are, so only the method name changes.

The listener is Java and the product holder is Kotlin. Reading `impressionHelper` and `carouselTrackingInfo` as plain fields from Java needs them exposed with `@JvmField` on the Kotlin side, not through generated getters. I add that so both branches read fields the same way. I still need to check that `holder.session` on `CarouselViewHolder` also offers `trackProductSwipe`. A test should confirm that a swipe with a non-null key calls `trackProductSwipe` once, and that a null key calls nothing.